The `setAppLocale` helper in `AppUiUtils`, which picks English for any edition id starting with "en" and Spanish otherwise, is hard to read and maintain. It builds the locale list through an unclear helper, and it carries its own split between API 33+ and older devices by reaching into AppCompatDelegate internals and its lock. The maintainer wants the locale to be set through AppCompat's public per-app locale support, with the same English/Spanish choice on every API level. One colour argument in a Compose modifier chain in the same file should also be passed directly rather than rebuilt.

Right now `setAppLocale` builds a locale list from "en" or "es" with `i4.d_2.a`. On API 33 and up, it looks up the locale manager through `AppCompatDelegate.c()`. If that is not null, it converts the list to language tags and hands them over through two helper classes. If it is null, nothing happens. Below 33, it compares the list with the static field `AppCompatDelegate.d`. If they differ, it takes the `AppCompatDelegate.i` lock, writes the field, and calls `AppCompatDelegate.b()`. That code mirrors by hand what AppCompat's public `setApplicationLocales` already does. Keeping our own copy ties us to internal fields and method names that mean nothing to a reader.

My plan is to build the list with `LocaleListCompat.forLanguageTags` and pass it to `AppCompatDelegate.setApplicationLocales`. The edition rule stays exactly as it is: a case-insensitive "en" prefix gives English, and everything else, including an empty edition id, gives Spanish. I am relying on AppCompat to keep both branches. It should use the platform locale manager on 33+ and, below that, update its requested locales and the active delegates. It should also do nothing when the requested list is unchanged. I would confirm that against the AppCompat version we ship rather than assume it. I am choosing the public call over tidying the existing branches, because any hand-rolled version keeps depending on private state. The new import for `LocaleListCompat` is the only extra wiring this file needs.

Separately, in the bordered Compose box, the inner background currently wraps `ThemeAccess.colors(composerImpl).background` in `Color(... .toULong())`. I will pass the colour straight through. This matches how the related Stepper file passes `colors.background` and `dividerColor`. The outer `colors.primary` wrapping I leave alone for now. A test should pin down three things: "enUS" and "EN" give "en"; "esES" and "" give "es"; and after the call, `AppCompatDelegate.getApplicationLocales()` reports that tag.